The view binding classes, including the one for the profit item layout, implement an interface and call a child-lookup helper from the `i8` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. Point the bindings at the standard AndroidX view binding interface and its child-view lookup, so the code says what it does. Binding behaviour must not change: same required children, same lookup order, same failure on the first missing id.

Right now this binding implements `i8.a_2` and resolves each child with `b_2.a(rootView, id)`, casting the result. It looks up the title, barrier, action button, icon, value and profit view in that order. Each lookup breaks out of the `missingId` block on null, and the root is cast last. From how the code uses them, `a_2` plays the role of the binding contract and `b_2.a` plays the role of the "find child view by id" helper. The names are unclear, though, so every binding reads worse than it should.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are probably what the two `i8` names correspond to. I'm not building a local wrapper or renaming the `i8` types. The library types are the recognisable ones, and other bindings such as BetRecapBinding, LoadingButtonBinding, ErrorLayerItemBinding and BetMultiChanceCardBinding are moving the same way. The last of these calls the library method without explicit casts because it is generic. Here I keep the casts for consistency with the file's style, which is harmless. The `i8` imports go, and the two androidx imports come in. I still need to confirm the viewbinding artifact is on this module's dependencies. I also need to check that callers typed against `a_2` accept `ViewBinding`.

Behaviour should stay identical. The Barrier is still required even though it isn't visible, as the class comment says. A missing id still stops at the first failure and reports that id. A wrong root type still surfaces only after all children resolve. A test should inflate the layout and bind it successfully. It should also bind a layout missing the barrier and assert that the failure names `profit_item_barrier`, and check that `getRoot()` returns the root layout.